The query and display activities need to match their base activity classes again. Each screen's lifecycle overrides, and its calls to the shared input-history autocompletion helper, should line up with what the bases expose, so the app builds and every input keeps its suggestions.

This activity overrides onCreate, onDestroy, onStart and onStop as protected, and it calls bindAutoCompletion for each input with its matching flag. The base activities probably now declare these lifecycle methods public. Java does not let an override narrow visibility, so every protected override would stop compiling. The helper is probably also named initAutoCompletion in QueryBaseActivity now. The fix that fits is to widen each override to public and call initAutoCompletion, leaving the bodies alone. Widening from protected to public is always legal, and keeping the old name would need a wrapper on the base that I'd rather not add.

The same edit is needed in the other activities: NfcActivity, ZBServiceDisplayActivity, ResponseListActivity's initMenu, initContentView and bindData, and the autocompletion call sites. LineQueryActivity currently calls bindInputRow, which I should check before pointing it at initAutoCompletion. Dialog subclasses keep the protected onCreate. A test should confirm that the project compiles, that each input still gets the suggestions for its flag, and that super is still called in every lifecycle method.